HomeActivity no longer builds. The character and main-buttons fragments, and the listener interfaces the activity implements, now use different method names and declare callbacks the activity does not handle. So the home screen cannot compile or ship. The activity needs to work against the current fragment and listener APIs and keep its behaviour: talking and waiting states, dance mode, selection resets, HUD refreshes, animation pause and resume, touch and gift reactions, and the mic overlay bounds. Any new purchase callback should refresh the HUD the way a successful purchase already does.

Today HomeActivity talks to characterFragment through calls like startTalking, stopTalking, playAction, playTouch, playAnimation, refresh, stopAnimations and resumeAnimations. It talks to buttonsFragment through setDanceMode, isDanceMode, resetSelection, updateButtons, refresh, selectButton, setSpeaking, getMicBounds and onGameStarted. It also overrides onFrameStart(FrameSpec) as a listener callback. None of these resolve any more. The fragments and the interfaces on the activity's implements list were reworked, and the activity was left behind. The @Override on onFrameStart is now an error, and the class is missing implementations the interfaces demand.

I'm updating the activity rather than putting the old names back on the fragments. Other code is probably already written against the new names, and restoring them would mean keeping two vocabularies alive. The body of each caller stays the same. Only the method it calls changes. onFrameStart becomes onStartAnimation with the same FrameSpec handling, so the theme comparison logic is untouched.

The mapping needs care because it isn't one-to-one. Both playAction(pendingAction) and playTouch(bodypart) collapse onto playMessage. I still need to check that playMessage accepts what pendingAction is, and that the pending flag is still cleared only after a fragment is present. playAnimation(alias or bodypart, flag) becomes playAudio with the same boolean, so gifts pass true and touches pass false as before. startTalking becomes speak and stopTalking becomes showWait. The showWait calls are in onPause, in the no-speech branch, in the utterance-completed path and next to startMicOverlay. stopAnimations and resumeAnimations become pauseAnimation and resumeAnimation. refresh inside updateHud becomes refreshDebugText, which is probably narrower than before. That is worth a glance, but updateHud still broadcasts the HUD intent either way.

On the buttons side, setDanceMode and isDanceMode become setDancing and isDancing, and resetSelection becomes reset. selectButton becomes selectTab with the same tag, and setSpeaking becomes onMicStateChanged. getMicBounds becomes getGlobalRect, which still fills sourceBounds for the overlay intent. Two renames fold different old calls together: updateButtons in onBackPressed and refresh in onContentReady both become refreshBackground. onGameStarted becomes popButton. I need to confirm popButton really undoes the pressed state the game button left, because the name suggests that but doesn't prove it.

The interfaces now also require onItemPurchased(String, String), onItemSelected(String), onActionClick(), onActionItemSelected() and onInteractiveConnected(). The only one with an obvious meaning for this screen is onItemPurchased. A purchase changes the balance, so it should call updateHud, like onPurchaseSucceeded does. The speech and alias arguments go unused for now. The others get empty bodies. The activity has no behaviour tied to them yet, and inventing some would be guessing.

A test should pin down the behaviour, since the compiler only checks the names. Speaking non-empty text with speech active puts the character into its talking state, and everything else puts it in wait. The back press clears dancing and selection, resumes animation and refreshes the background. Choosing a gift resets the buttons and plays the gift with the true flag. Touching a body part outside the tutorial plays with false. onItemPurchased triggers a HUD update. The mic overlay intent carries the bounds reported by the buttons fragment.